The medal mission item reads the current density, layout direction and view configuration by touching CompositionLocalsKt's LocalDensity, LocalLayoutDirection and LocalViewConfiguration fields directly. It should read them through the class's public accessors, the way the other medal, check-in and coupon composables now do.

Right now MedalMissionItem consumes three composition locals from CompositionLocalsKt by field access (LocalDensity, LocalLayoutDirection, LocalViewConfiguration) and casts the results to Density, LayoutDirection and ViewConfiguration before the layout node constructor runs. The sibling composables (MedalMissionSection, CheckinMedalContent, CheckinSection, CouponContentRenderer) are being moved to the getter form, getLocalDensity() and the matching getters for layout direction and view configuration. Keeping direct field access here would leave this file depending on members that are probably not meant to be accessed directly, so it should use the getters too.

This is the same kind of edit as in those files. I only change how each local is obtained. The consume calls, the casts, the startReplaceableGroup(-1323940314) group and the LayoutNode setup stay as they are. Any remaining direct references elsewhere still need a look. A test should confirm that the item renders with the same density, direction and view configuration as before.